The all-evaluations screen subscribes to several global RxBus event streams: evaluation events, like, unlike, delete-reply and add-reply. It never lets go of them. After the screen closes, those subscriptions stay alive and keep a reference to the finished activity and its comment list. Each later visit stacks another set of listeners, and all of them still react to every event. This leaks memory and makes stale handlers run against a dead screen. The screen should stop listening to all of these bus events when it is destroyed, and keep its behaviour while open unchanged.

The activity sets up its RxBus listeners in two places. In onCreate it subscribes to RxEvaluationEventBean and forwards each event to onEvaluationEvent. Later, where the header view is added to the adapter, it subscribes to RxLikeBean, RxUnLikeBean, RxDeleteReplayBean and RxAddReplayBean. Each of those lambdas walks `comments` and updates the entries whose id matches. In every case the Disposable returned by `subscribe` is thrown away, and nothing in the activity ever disposes it.

RxBus is a process-wide singleton, so its subjects outlive any activity. A subscriber lambda that closes over `this` or `comments` keeps the destroyed activity reachable for as long as the bus exists. Each new instance of the screen adds five more live subscribers. When a like or reply event is posted later, the handlers of every old instance run as well, mutating lists and adapters that nobody sees. That is the leak and the source of stray work.

The fix is to keep every returned subscription and dispose all of them when the activity is destroyed. One obvious option is a CompositeDisposable. I plan to store small dispose callbacks in a `busDisposers` list instead. Each subscription site registers its own cleanup right after subscribing, and onDestroy runs them all and then clears the list. That keeps the change local and adds no new dependency or field type. Because the list holds plain functions, it can also take non-Rx cleanup later. I call super.onDestroy() last, so the subscriptions are gone before the base class finishes tearing down. I'm leaving onEvaluationEvent and the body of each handler untouched. The only thing that changes is the subscription's lifetime, and none of the matching or update logic.

There are a few edge cases. The second group of subscriptions is registered in the header-setup code, which may run more than once if the data is reloaded. I should check that. If it does, each run still adds its own disposer, so nothing is missed at destroy time, but duplicate handlers would still run while the screen is alive. That is an existing behaviour I'm not changing here. Disposing an already-disposed subscription is harmless. Clearing the list after running it means a second onDestroy call does nothing. If the setup code never runs, for example when loading fails, the list holds only the evaluation subscriber, and that is fine too. I should also check whether the BaseActivity superclass already offers its own disposal mechanism that would suit this better.

A test should open the activity, destroy it, then post RxLikeBean, RxUnLikeBean, RxDeleteReplayBean, RxAddReplayBean and RxEvaluationEventBean. It should assert that no handler of the destroyed instance runs and that the instance can be garbage collected. It should also confirm that while the screen is alive, a like or reply event still updates the matching comment as before.